If the automatic day-card start date lies in an earlier calendar year, no day cards are backfilled at all, not even today's. Users who started last year see no cards. Backfill should still fill the current year's days up to today.

Right now the task reads the day-of-year and year for the end from the calendar before resetting it to `endDate`, and for the start from `endDate`. It then fills from `endDay` back down to `startDay`, but only when `startYear == endYear`. So once the start date falls in a previous year, the condition fails and nothing is created. The comment says only days within the current year are filled in. The intent is to cap the range at the current year, not to skip the whole run. To fix it, I clamp `startDay` to 1 when `startYear < endYear` and loosen the guard to `startYear <= endYear`. Earlier-year days stay out of scope, since the loop only walks day-of-year numbers in the end year, so I don't try to backfill across years.

A start year after the end year still skips the run, which is fine. The loop already relies on createDayCard to skip days that already have a card, so rerunning is harmless. The test should set the start date to one year ago, launch the app, wait for backfill, and check that a card exists for today's day-of-year and year.